The app routes events through several wrappers around the same default event bus, named EventBusHelper, EventBusUtils, EventBusUtil and AppEventBus, with varied method names such as post and dispatch. We want one consistent entry point so callers stop guessing which wrapper to use.

GashaponWebView registers itself with EventBusHelper in its constructor and unregisters it during teardown, right after destroying the webView. Other screens do the same kind of work through EventBusUtil, EventBusUtils or AppEventBus. ChatActivity even mixes EventBusUtils.post and EventBusUtils.dispatch in one method. Since they probably all sit on greenrobot's default instance, the split is naming drift, not separate buses, and it makes event flow hard to follow. I'll introduce a single EventBus facade that delegates to the default instance, offering post, postSticky, register, isRegistered and unregister. It also keeps a postEvent alias for now, likely for callers not yet moved.

In this file I only need to swap the import and the two register/unregister calls. Behaviour should be identical as long as the old helper went to the default bus, which I still need to confirm. The catch is that the new class name clashes with org.greenrobot.eventbus.EventBus, so any file importing both needs a look. The facade itself uses the fully qualified name. A test should check that a subscriber registered through the facade receives plain and sticky posts, and that isRegistered turns false after unregister.